The session list adapter no longer matches the rest of the app. The local database class, the resource and colour lookup class, the user-session class, the holder of the current event id and the logger have all moved to new packages or names. SpeakerListFragment, RatingReviewService and QuestionRemoteHandler already use the new ones, so this adapter is now the odd one out and probably won't build.

Please bring it in line with those classes. Nothing the user sees should change. The session dates and times, the rating and review flow, the "already rated" message, the ask-a-question role check and the row colours must all work exactly as they do now.

Today SessionAdapter uses several classes in ways the rest of the app has moved away from:

- It gets the event id from the utils AppConfig through getInstance().getEventId(). It does this for the time-zone lookup in the constructor, for the rating-settings query and for resolving the rating module id through FeatureFlags.resolveId("106", ...).
It reads ratings and reviews, and loads the current registrant, through LocalDatabase.
- It takes the "already rated" toast text and the separator and text colours from AppResources.
- It imports UserSession from app.user and Logger from a Logging subpackage.

The other files moving in the same step have already switched to TapcrowdDatabase, app.locale.AppConfig, session.UserSession, SessionManager for the event id, and a static Logger import from AppConfig2. This adapter has to follow them.

One part needs care: a name clash. The resource lookups move to app.locale.AppConfig, which has the same simple name as the utils AppConfig that currently supplies the event id. Java does not allow importing both under one simple name. I could keep one of them fully qualified, but the other files take the event id from SessionManager.getInstance().getEventId(), so I'll do that here too. That frees AppConfig to mean the resource and locale helper: getRawString for the toast and getIntValue for cellSeparator and textcolor. Every event-id call site has to change at the same moment. If one is left behind, it would either fail to compile or resolve against the wrong class.

The database calls should be plain renames. I expect queryFirstRowWithArg and queryFirstRow on TapcrowdDatabase to take the same table, selection and argument shapes, because the other files call them the same way. That means the rating lookup by itemId and deviceId, the fallback that looks for an ownrating value other than "", "0" and "0.0" or a "pending" status, and the review lookup by selection all stay as they are. I won't touch the null and hasKey checks on the returned records, or the way a null reg_roles falls back to AppConstants.DEFAULT_ROLE. Neither the ratingSettings lookup nor its use is being changed, so any question about a missing settings row is outside this work.

The Logger becomes a static import of AppConfig2.Logger, matching QuestionRemoteHandler. It is unclear why the logger hangs off AppConfig2. Since the sibling handler already logs through Logger.Companion.log, I expect existing calls in this adapter to compile unchanged, but I'll check the call sites in this file. UserSession only changes package, and getCurrentRegistrant(activity) is still used the same way.

Other places still need attention. Any remaining code that imports the old utils AppConfig for the event id, LocalDatabase, AppResources, or the old UserSession and Logger locations will need the same treatment. I'll search the rest of the project for those before calling this finished. The time-zone comment in the constructor still holds, because the zone is still looked up once per adapter from the event's id.

A test should pin down four things:

- The adapter passes SessionManager's event id both to DateFormatter.getEventTimeZone and to the ratingsnreviewssettings query.
- An item that already has a rating for this device, or a pending one, shows the rating_alert_message_already_rated text taken from the new AppConfig.
- Non-106 list types still go through the registrant role check.
- A newly created holder gets its divider colour from cellSeparator and its six text views coloured with textcolor, over a transparent row background.